When a section card is reused for a different section, tapping it can still open the previous section's link. This happens even when the new section has no link, or when its footer shows its own button. Each bound card should respond only to its current section's action. If there is no such action, it should not be clickable at all.

In the bind code of ServiceSectionCard2, the card sets a click listener on itself only when sectionInfo is present, the footer does not show its own button, and info.actionLink is non-null. In every other case, such as a null sectionInfo, the footer-button early return, or a null actionLink, nothing touches the listener. A recycled card therefore keeps whatever listener an earlier bind installed, and the existing comment already admits this. setOnClickListener also makes the view clickable, so the card keeps its ripple and tap response even after the section no longer has a link.

My fix is to reset the state in the bind, just before sectionItem.sectionInfo is inspected. I clear the listener with setOnClickListener(null) and set isClickable to false. Resetting once is simpler than clearing the listener in each branch that skips it, and it also covers the null-sectionInfo path. A test should bind a card with an actionLink and then rebind it with a section that has none, or one whose footer shows the button. After the rebind, the card should not be clickable and should not call onSectionClick.